The technician job test walks the whole gallery-pick flow for a picture slot inline. That flow is tapping the slot's image, choosing "从相册选择", capturing the started activity and feeding back a small JPEG. The store photo screen (金粉店风采) has no test yet: picking a photo for the empty rest-area slot, submitting, and checking that the new photo is uploaded and held under review beside the photos already kept. That test needs the same gallery pick, and the steps should not be copied into a second test class.

Today TechnicianJobTest.addingAWorkPhoto does all of this inline. It grants CAMERA and storage permissions on the application shadow, clicks the slot's ivPic, clicks item 1 of the latest AlertDialog, and takes the next started-for-result intent from the host. It then registers an 8×8 JPEG under a fixed content Uri ending in 7 and answers the intent with RESULT_OK and that Uri as data. The new StoreCertificationJobTest.addingAStorePhoto needs the same steps for ShopMineFragment's pavRest slot, so I want them in one place. StoreScreens already holds the shared screen helpers (open, top, text), so a static pickFromGallery(Activity host, PicAuthView slot) belongs there.

I'm folding the permission grant into the helper rather than leaving it in each test. It has to happen before the click, and every caller would otherwise need to remember it. Granting it again should do no harm. The fixed Uri is risky once the helper is reused, since a second pick in one test or process could collide in the shadow content resolver. I'll build the Uri from System.nanoTime() so each call registers a fresh stream. The helper takes the host Activity because both the started intent and the result go through it. It only performs the pick; waiting for getPicPath to become non-null stays with the caller, as in the existing test.

The technician test loses its inline block, its Android, Robolectric and IO imports, and its static shadowOf import. StoreScreens gains those imports, all but RuntimeEnvironment and the static shadowOf import, plus PicAuthView. The store test pins down the result. After removing the fifth styleList entry, submitting should bring the list back to five. The photo with imageType 50 should have verifyState 20 and a styleImage under "/files/". Every kept photo should stay at verifyState 10 with its placeholder.png image.